When a location is created or edited through the admin console with a list of device ids, the devices are ignored. Only the hard-update path attaches devices to a location. As a result, a location created with a reader still shows no link to it: the device list does not show the location's id and name, and the reader or printer with that id keeps its old location. Creating and updating a location should attach the named devices, and their readers or printers, the same way hard update already does.

Today the bean has three ways of writing a location. The create path, near the point where tasks are attached, and the update path both read the detail map for tasks and address fields. Neither looks at the devices entry. Only hardUpdateLocation handles devices. It first walks the location's current devices and, for each id, clears the location on the matching reader. If no reader has that id, it clears the location id on the matching printer. It then empties the location's device collection. After that it reads the "Location Devices" collection from the detail map and looks up each id as a DeviceLocal via DeviceKey. For every device it finds, it sets location_id and the location relation. It also points the reader, or failing that the printer, with the same id at the new location. Finally it stores the new device list on the location.

So the problem is simply that the console's Create and Update actions pass device ids that the bean drops. The console test shows the symptom. It creates a device, then a location with deviceIds=R7, and expects the "Find All Devices" page to list the location id and name next to that device. With the current create path nothing links them.

I could copy the hard-update block into the other two methods, but that would mean three copies of about forty lines of lookup-and-fallback logic. I'll move the block unchanged into a private setDevices(location, locationDetail) helper instead. hardUpdateLocation will call it where the block used to be, and create and update will call it right after tasks are attached. Keeping the body the same means hard update's behaviour stays exactly as it is. In create and update I'll guard the call on LocationAdmin.LOCATION_DEVICES being non-null in the map, matching how the optional tasks entry is treated. This way callers that don't send devices don't have their existing device set wiped. The helper still reads the literal "Location Devices" key, which is probably the value of that constant; I should confirm they match, or the guard and the read will disagree. Hard update keeps calling the helper without a guard, as before.

On edge cases: in create the location is new, so its device collection is probably empty and the release loop is skipped. In update, passing an empty collection now clears every device and releases its reader or printer, which is the intended meaning of "replace with these". Ids that match no device, reader or printer are skipped silently through the caught FinderExceptions, the same as in hard update. An id can match a reader or printer without matching a DeviceLocal; in that case the reader or printer still moves but the device list leaves it out. Create must call the helper after the location entity exists, since the helper reads its primary key. Placing the call after the task block satisfies that, because tasks are already being set on the entity there.

Nothing else in the bean's signatures changes. The console's location action probably already puts the device ids into the detail map under that key, since the test posts deviceIds. I should check that the Create action builds the map the same way Update does.

The test should create a device and a location naming it, then assert that the device listing shows the location id and name next to the device. It should also still check that the simulated reader page lists R7 under its user name, so that nothing about reader registration regresses. A follow-up check could update the location with a different device list and confirm the earlier reader is released.